The city picker and the nearby screen are hard to read. The location callbacks check success against a bare 0, and each place spells out the "city_select_result" extra key by hand, so the key and the sender can drift apart. In the city list builder, the names do not match the rows they hold: a field called localCity holds the "current city" section header, and the rows after it are named with a "02" suffix. I want this cleaned up so the code states its intent, with no change in what users see or in the result callers get.

When the city list loads, it builds fixed rows in order. First comes a SECTION row titled with current_city, then a LOCAL_ITEM row. If "hot_city" is non-empty, a SECTION row titled with hot_city follows, then one HOT_ITEM row, and after those the A–Z sections. The header row is kept in the field localCity, and the others in locals named localCity02, hotCity and hotCity02. So "localCity" is actually a section header and not a city, and the "02" names say nothing about their role. I'll rename them localSection, localItem, hotSection and hotItem to match their itemType. Before renaming the field, I need to check the rest of the class for other uses of localCity, because the name implies city data and a later reader may have relied on that.

The index sidebar handler copies i into a local named position only to add getHeaderViewCount() to it. I'll pass i directly. The header-count offset stays, and so does the break on the first matching section.

Three places compare getErrorCode() with a literal 0: onLocationChanged here, the local-row rendering in CityListAdapter, and NearbyActivity. The SDK has a named success code, AMapLocation.LOCATION_SUCCESS, and I'll use it in all of them. This only works as a pure rename if that constant is 0. I'll confirm that against the SDK version in the build, since the adapter shows the failure view for any other code. The extra key has the same problem. The adapter writes "city_select_result" as a literal in two click handlers, and the caller that reads the result probably uses its own copy. I'll make it a public constant on CityList2 (CITY_SELECT_RESULT) and have the adapter import and use it. Its value has to stay exactly the same string, or any activity still reading the old literal gets null. I'll search for other readers of that key and switch them over too. A shared constant is better than a resource string here, because the key is a code-level contract and not user-facing text.

Nothing about behaviour should change, so a test should lock in the current contract. The built list should have the current-city section, then the local item, then the hot section and hot item only when hot_city has entries. Picking an index letter should select the matching section position plus the header count. Choosing the located city or a hot city should return the CityModel under the same extra key with result code 1. A failed or null location should still show the failure state.